TemporaryBitmapPool is used from several threads, but the per-size lookups are not done under a common lock. Looking up a size's list and its matching lock object can race with another thread creating or changing those entries. A caller can then get a list without its lock, get a null lock, or put bitmaps into a list that no one else sees. Pulling from and returning bitmaps to the pool should stay consistent under concurrent use.

Right now the pull path calls getBitmapPool(key) and only later, inside the non-null branch, reads bmpPoolLockMap.get(key). The return path calls getOrCreateBitmapPool(key) and then reads bmpPoolLockMap.get(key) as a separate step. Neither the bmpPoolMap read nor the lock-map read is guarded. So a thread can see a list in bmpPoolMap whose lock entry is not yet visible in bmpPoolLockMap. It would then synchronize on null and throw. Or two threads can each create a list for the same key, and one thread's bitmaps end up in a list that is no longer in the map.

The fix is to fetch the list and its lock together, atomically, under the existing bmpPoolMapLock in both paths. After that the per-key lock is held only for the actual add or remove. I keep the per-key locks rather than putting everything under bmpPoolMapLock, so that threads working on different sizes do not block each other. I also make getBitmapPool itself take bmpPoolMapLock, so any other caller of it stays consistent. That lock is taken again when already held, which is fine because Java monitors are reentrant. getOrCreateBitmapPool probably already takes bmpPoolMapLock when it creates entries, and I should check that it adds the list and the lock in one step under that lock.

A test should hammer pull and return from many threads on the same and on different sizes. It should confirm there is no NullPointerException from a missing lock and that every returned bitmap can be pulled again.